The topic follow list adapter needs two fixes.

First, tapping a row always opens the topic's detail screen. That blocks a screen where the user picks a topic, for example to attach a new creation to it, from reusing this list. Such a screen needs the tapped topic's id and title handed back to it, without any navigation. Screens that don't ask for this should behave exactly as they do now.

Second, the adapter must build against the project's updated view-binding, image-loading and shared utility libraries. Image loading, the gray theme and transitions should work as before.

Right now each row gets a `TopicItemClickListener` built from the image view and a bundle. The bundle carries the topic data, `columnFullName` and the image URL. On click, that listener starts `TopicDetailActivity`, with a shared-element transition when the device supports it and a plain start otherwise. Nothing lets a caller change that behaviour, so a topic picker has no way to reuse the list. The file also depends on APIs that are changing under it:
- ButterKnife's `@Bind`
- a Glide chain written with unclear single-letter calls (`e`, `a`, `b`, `h.d`)
- `CacheManager.init`
- `AppPaths.rootDir`
- `GrayFilter.apply`
- `AndroidVersion.supportsTransition`

For selection, I'll add an optional listener set through a setter rather than a new constructor argument. The four-argument constructor is probably called from several screens, and a setter leaves all of them untouched. In `getView`, the default detail-opening click handler is still attached first. When a selection listener is present, it replaces that handler with one that reports the topic id and title. Because of the replacement, picker screens never start the detail activity. Everyone else keeps the transition behaviour exactly as it is.

The id goes into a final local so the anonymous class can capture it. I still need to confirm that `title` is effectively final at that point in `getView`, or it needs the same treatment. One edge case is timing. If a caller sets the listener after rows have already been bound, those rows keep the old handler until they are rebound. A picker should set the listener before attaching the adapter, or call `notifyDataSetChanged`. I'm also declaring a follow-click callback interface for screens that follow topics from the list. Nothing in this adapter calls it yet, and the follow button is still hidden on every row after its text and colours are set. Wiring that up is probably a follow-up, not part of this change.

The library migration is mostly mechanical, but it has to keep behaviour the same:
- The ViewHolder fields switch to `@BindView`, with the same ids.
- The Glide chain becomes `with`, `load`, `dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `placeholder`, `into`. The URL still gets the 480x270 fill resize suffix, and GIF URLs still skip the webp conversion.
- The gray theme now calls `ViewGrayUtils.setGray`, but only in the loaded-image branch, as before.
- The placeholder path moves to `AppPaths.rootPath`. It is still used only when the theme names a placeholder and the file exists.
- The transition check becomes `DeviceUtils.isLollipopOrAbove()`.
- `CacheManager.get` replaces `init` in the constructor. I should check that `get` really performs the same initialisation and isn't just a lookup.

The same renames need to land everywhere else the old names appear, or the build breaks. That includes the living-picture detail adapter and the topic discussion adapter, which also move to `rootPath`, `ViewGrayUtils` and `@BindView`, along with whatever other files still use them. I'll search the project for every remaining use of `Bind`, `GrayFilter`, `rootDir`, `CacheManager.init` and `AndroidVersion` rather than assume the list is complete.

Tests should pin down the following:
- With no selection listener, clicking a row starts `TopicDetailActivity` with the bundle extras intact.
- With a listener set, clicking a row calls it once with that row's topic id and title, and starts no activity.
- A themed placeholder is picked up from the `rootPath` location when the file exists, and the bundled drawable is used when it doesn't.
- In the gray theme, the loaded image is grayed.